When saving a task's returns fails, ReturnsTaskSaver still reports success and emits the input list. Callers then believe the rows were written when they were not. A failed save should roll back and reach the subscriber as an error, so callers can react.

Right now the insert runs inside a transaction. The catch block only logs through AppUtilsKt.logError, and the finally block ends the transaction. Because setTransactionSuccessful is never reached after an exception, endTransaction rolls the work back. But control then falls through to it.onSuccess(this.items), so the subscriber sees success either way. The existing comment even admits that success proves nothing. The cause is that the exception is swallowed. The fix is to call it.onError(e) in the catch and return, so onSuccess is never reached afterwards.

Returning from inside the catch still runs the finally, so endTransaction keeps closing the transaction and the rollback is unchanged. I keep the log call. The path with nothing to save, outside the transaction, still emits the items, and I'll update the comment to say so along with the class doc. A test should check that a failing insert produces an error, not the list, and that no rows remain. A second check: a normal save still emits the same list.